The record summary builder in the output tabs calls the list-builder helpers through an unclear internal facade class, `CollectionsKt__CollectionsJVMKt`, with opaque method names. We want it to use the standard Kotlin collections API instead, like the surrounding code, so it stays readable and consistent.

Right now `buildRecordSummary` takes its mutable parts list from `CollectionsKt__CollectionsJVMKt.c()`. It adds the file size when `getSizeBytes() > 0L`, adds a "W X H" entry when both dimensions are positive, and freezes the list with `CollectionsKt__CollectionsJVMKt.a(parts)` before joining on " | ". The names `c` and `a` say nothing about what they do. Other files are moving the same builder pattern to `kotlin.collections.CollectionsKt.createListBuilder()` and `build()`, so I'm switching the import and both calls here to match.

I'm only swapping the builder pair. The join still goes through `CollectionsKt___CollectionsKt.s0` with the same separator and default-mask arguments, so that import stays for now. Converting it would be a separate step, and whether `s0` is really `joinToString` still needs a look. The output should not change: an empty string when nothing applies, and the same order and separator otherwise. A test should check a record with only a size, with only dimensions, with both, and with neither.